The object card center view in the chat room is out of step with the shared chat room listener contracts. It imports callback types from where they no longer live and asks its presenter for the user's introduction under an outdated method name. It should build against the contracts again, and still load a missing introduction.

Right now the view imports ErrorCallback and UserDataCallback as if they were top-level types in the chatroom package. They are actually nested inside ChatRoomListeners, so I am pointing the imports there, which matches the model class's switch of UserInfoRequest away from ChatRoomContract. When the user has no introduction yet, the view calls presenter.requestUserInfo(user.id, "introduction"). The contract's header now describes the presenter side as loading a user's introduction on the view's request, so the call should use that name, loadIntroduction. I could keep the old name and bridge it, but that leaves two names for one operation.

The branch that already has the introduction still goes straight to setData, and the "introduction" argument stays the same. I still need to check that ObjectCardPresenter exposes the renamed method, and to find any other callers of requestUserInfo or of the old ErrorCallback.onError. A test should pin down both paths. Without an introduction, the presenter's load is called with the user's id and "introduction". With one, setData runs and no load happens.